The wooden-fish edit screen still reports its tracking event through the older SensorsTracker call form, using named property arguments. Other screens are moving to the unified tracking API. This screen should report the same event data through that API, so analytics calls stay consistent across the app.

Right now trackEvent in CreativityWoodenFishEditProvider calls SensorsTracker.track and builds the property set with buildProperties. That call passes several decoded strings, the effect name, the sound name and the auto-click label positionally, then names pageTitle and widgetCode. The same migration is happening in the memorial, notification, dialog and adapter call sites. Leaving this one on the old pair would keep two tracking paths alive and block removing them.

I'll switch to track2 with buildEvent and pass every value positionally. The named pageTitle and widgetCode arguments become the seventh and eighth positional arguments. That means buildEvent's parameter order has to line up, and I need to check its signature before relying on it. If a slot is out of place, the page title or widget code quietly lands in the wrong property. The data itself stays the same: pageTitle still defaults to an empty string when no detail screen is open. A test should confirm that the emitted event carries the page title and widget code under their expected keys.